The Mixpanel analytics provider keeps reporting that it has processed actions pending after every event has actually been delivered. This happens in two cases. The first is an event that Mixpanel refuses but the custom importer accepts. The second is an event that was deferred and then goes out with a later batch. Because of this, anything that relies on `hasProcessedActions()` to tell when analytics has settled waits or misreports. Once events reach Mixpanel or the importer, they should stop counting as outstanding. Only events that end up saved to the day file should stay counted.

In the importer's send path, `processedActionsCounter` is meant to go up for outstanding events and down on delivery. Two things break that balance. When the custom engine's `importEvents` takes events that Mixpanel refused, nothing decrements for them, so they stay counted forever. When deferred events are picked up for another attempt, the code increments the counter by the batch size, on the stated theory that delivery decrements balance it. But those events were probably counted already when first tracked and never uncounted when deferred. That makes the increment a double count, which leaves a residue after delivery.

The fix has two parts. I drop the increment on pickup of deferred events. After `importEvents` returns the leftovers, I decrement by `remainingItemsCount - values.size()`, which is the number the importer took. I'll still check that `remainingItemsCount` at that point really is the size of the list handed to the importer. What the importer rejects goes on to `prepareToSaveEvents` and stays counted. That matches the intent that day-file events remain outstanding.

The provider test should pin both paths on one provider instance. First, with Mixpanel down, an event reaches the importer, and after a short wait `hasProcessedActions()` is false. Next, with the importer also down, an event is deferred. Then, with Mixpanel back up, a second event is sent; it carries the deferred one with it, so two events arrive. After that the provider must again report nothing processed. The day-file test leaves events counted for the rest of the run, so I order it last to keep it from spoiling the other assertions.